The full-screen video detail fragment still depends on the seek bar layout to hand it its video-info delegate, and on the old app-store security module to fetch the code passed to the ads manager. Both dependencies are going away. The fragment should keep working without them.

Right now the fragment gets `playerDelegate` by calling `getFullPlayerVideoInfoDelegate()` on `seekBarLayout`. That ties the fragment's video-info handling to a view widget, which makes the widget own logic it shouldn't. The fix is to create the delegate directly in the fragment as a `FullPlayerVideoInfoHelper` and keep `seekBarLayout` purely as a view. Before I do that, I need to check whether the seek bar layout did any setup on the delegate it returned, or kept its own reference to it. If it did, the new instance needs the same wiring here, or the progress and time updates could drift apart.

In `initAds`, the only change is where the security code comes from: `SecurityCodeUtils.getSecurityCode(getContext())` replaces the `AppStoreSecurity` call. The null-context guard and the hand-off to `VvAdsManager.setSecurityCode` stay as they are, so a missing context still passes null. The old import goes and `app.prefs.SecurityCodeUtils` comes in. Other callers of the removed pieces probably need the same update. Tests should confirm that the delegate is non-null after view init and that ads still receive the code.